The line condition currently emits a collinearity for every triple of points on a line, which can produce many redundant conditions when a line carries several points. It should only state the collinearity of a line through exactly three points and count any other line as trivial. Its names should list the points first, then the line, like the other conditions.

Right now LineCondition throws TrivialException only when the line has fewer than 3 incident points. Otherwise it loops over every i<j<k triple and calls collinear on each, so the number of conditions grows cubically with the points on the line. The point-on-lines conditions probably already tie each point to pairs on its lines, so I suspect most of these triples add nothing. That needs a check against PointCondition before I rely on it. I'd rather narrow the condition than dedupe triples afterwards. With exactly three points it emits one collinear call, and any count other than three becomes TrivialException.

I'll convert elements with "" + instead of casting to String. I'll also move the line name after the points in names, matching how the conic condition now orders them, and update the class comment. A test should show that a line through four points now counts as trivial, and that three points give one collinearity with names ending in the line's name.